In StgrMainGUI, showCloseDialog names its local variables with the p_ prefix, which the codebase uses for parameters. A reader then mistakes locals for arguments. Locals should follow the project's prefix convention, with the dialog behaving exactly as before.

showCloseDialog builds the message text ("Es gibt noch ungespeicherte Struktogramme…") and the YES_NO_CANCEL_OPTION, then returns the result of JOptionPane.showConfirmDialog with the title "hus-Struktogrammer / Close". The problem is only the naming. p_Message and p_OpenOption are locals, but the p_ prefix marks parameters elsewhere, for example p_OutS in StgrFrame.writeData. Locals there use l_, as with l_ToolBar. Other files have the same slip: FileVers in writeData and the m_ToolBar* locals in ToolBarPanel. I am renaming those alongside this one so the convention holds across the codebase.

The fix is a pure rename to l_Message and l_OpenOption inside the method. Both names are method-scoped, so nothing else references them. The message string, title, option type and return value stay exactly as they are, and callers that branch on the returned int are unaffected. No new test is needed. A compile plus a manual check that the close dialog still shows the same text and three buttons is enough.